The list screen for a category is hard to read and maintain. It extends a base class with an unclear name and sets up its toolbar, up button and title through one-letter calls. The list's layout manager is built from a bare number instead of the activity. The adapter fields and the callback for the "QList" query also have names that say little about their job. I want this screen, like the other activity screens, to use the standard support-library activity and action-bar API with clear names. Behaviour must not change: same title, up navigation, vertical list and loading flow.

Right now ListActivity extends j_2. It passes the toolbar to s(), takes an action bar of type f from l(), calls R(true) on it and then T(category). Those look like the support action bar's setup, up-button and title calls, but nothing in the names says so. The list uses a LinearLayoutManager constructed with the integer 1, followed by c1(1), which I read as setting vertical orientation. The MixedItemAdapter is built in mode 1, with the icon string in data and the list in host. The comment already has to warn that AppsActivity uses these two fields the other way round. The query result goes to a QueryCallback with the code 20.

I am moving the screen onto AppCompatActivity and spelling out setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setTitle(category). The requireNonNull guard on the action bar stays as it is. I am building the layout manager from the activity context and setting orientation 1 by name. The adapter fields become extra and source, and I am rewording the comment to match. The callback type becomes DataCallback, still with 20 and this. The same base-class and toolbar change goes into SetActivity, CategoryActivity and AppsActivity so all screens match. AppsActivity also needs the new adapter field names, with source holding the activity and extra holding the list. Any other users of the adapter fields or of the old callback class probably need the same update, and I still need to check for them.

The order of the setup must stay the same: the list is created and handed to the adapter before the request starts, so entries the callback adds land in the list the adapter already holds. A test should check that the title equals the category, that the up arrow is shown, that the list is vertical, that the loader appears before the query, and that results show up in the list.